The VPN service has two crash paths. When the connection waits for user input, the notification is built with a pending intent created from a null intent, which can throw. When the service receives a second start command, registering the default network callback again throws. Both should work without crashing, and tapping the notification should always open the app.

When updating the notification, the service currently branches on `ConnectionStatus.LEVEL_WAITING_FOR_USER_INPUT`. In that branch it calls `PendingIntent.getActivity` with a null intent, which is probably invalid and can throw. Even if it did not throw, it would leave a notification that does nothing when tapped. The other branch already uses `createContentIntent(this)`. The simplest fix is to drop the special case and always use that content intent. The waiting-for-input state then opens the app like every other state, which is where the user would act anyway.

In `onStartCommand`, on API 24 and up, `registerDefaultNetworkCallback` runs on every start. `onStartCommand` can be called more than once for a running service, and registering the same callback twice throws `IllegalArgumentException`. I could track a registered flag or move the registration to `onCreate`. Wrapping the call and ignoring that exception is the least invasive change, because the callback stays registered from the first start. The unregister path should still get a look. A test should send two start commands and check there is no crash, and should put the service in the waiting-for-input level and check the notification gets a non-null content intent.